The first wizard step stores the assistant owner's name in a context field called lastName, though the field holds the owner's name, which is saved as prefSAHIBINADI. The misleading name makes the wizard code confusing. The field should be named for what it holds.

Today FormStep1 reads ownerNameField into a field named lastName, annotated @ContextVariable. It then writes that value to preferences under "prefSAHIBINADI", next to assistantName under "prefASISTANADI". Nothing about the value is a surname, so the name suggests a meaning the data does not have. Renaming it to ownerName matches both the input field and the preference it feeds, and it changes no behaviour inside saveValues. The stored preference keys stay as they are, so values already saved are still read the same way.

The one edge case is the annotation. Context variables are probably shared between wizard steps by field name. If any later step declares its own lastName context field, renaming here would quietly break that hand-off. That still needs a check across the other steps. A test should pin down that the owner field's text still ends up under "prefSAHIBINADI" and reaches later steps.